The report page breaks in several ways. A query that returns no rows throws an exception instead of rendering an empty table. Charts that fail or have no data write their "no content" message into the wrong element, or into none, whenever the chart's id is not its position in the list. The query toolbar pads rows with malformed `<td><td>` markup and only about half the needed filler cells, which skews the layout. Data-dictionary translation should also use the same column list the table was built from. Empty reports, chart fallbacks and the toolbar layout should all render correctly.

These are several small faults in the same class, and each one shows up as a broken page. I'll take them in order.

In the dictionary pass, the loop reads `xmlParse.getDatacolslist()` on every iteration, both for the bound and for each element. The method already holds a `datacolslist` that it works with, probably the columns the rows were just built against. Translating dictionaries from a separately fetched list risks the indexes drifting apart if the two ever differ. So I'll loop over `datacolslist` directly. That keeps the column definitions and the row data on one source, and it avoids calling the getter again on every pass. Someone should still check that `datacolslist` always matches what `xmlParse` returns in the common case, so behaviour there doesn't change.

In the cell-building method, the guard is only `resultList!=null`. It then sizes the array with `resultList.get(0).size()`. An empty page list therefore throws an index exception before anything renders. Adding `resultList.size()>0` to the guard is the smallest fix. An empty result then falls through to whatever the method does when the list is null, and no zero-width array is built. I'm not special-casing the empty list any further here. The null path already exists, so an empty result should behave like no data.

In the chart script, the function is named `showEchart`+chartid, but the catch-block fallback, the "暂无数据" placeholder, and the map legend append all target `#echart_div`+i, where i is the loop index. When chartid and i differ, these jQuery selectors hit the wrong div or none at all, so a failed chart shows nothing or damages a neighbour. The div id should follow chartid everywhere, the same way the function name does. I'm assuming the actual div is rendered with chartid. That needs a quick look at the HTML generation to confirm, since this only fixes the script side.

In the two toolbar builders, padding uses `for(int j=0;j<syColspan;j++)` while also running `syColspan--` inside the loop. j rises as the bound falls, so only about half the cells get emitted. Three of these loops also append `<td><td>`, which opens two cells and closes none. I'll turn each into `while(syColspan>0)` with a single decrement, and emit a proper `<td></td>` every time. I'm not keeping the `for` and just dropping the decrement, because `syColspan` is state the surrounding code treats as the remaining span, and leaving it at zero after padding is probably what later logic expects. If `syColspan` is already zero or negative, the while loop does nothing, the same as before.

Nothing outside this class should need to change, provided the div ids come from chartid.

For tests, I'd want four checks. First, a report whose query returns zero rows should render without an exception. Second, a chart list where chartid differs from the index should produce fallback, placeholder and legend scripts that reference `echart_div`+chartid. Third, a toolbar with remaining span N should emit exactly N well-formed empty cells in both the last-item and the line-wrap branches. Fourth, a dictionary column should translate the correct column's values.